The splash screen test that claims a signed-in start goes straight to the main screen does not prove it. It fakes sign-in by writing a merchant number and an access token into storage, then only checks that the splash finishes and the token is kept. It never checks that the main screen opens with the chosen store. The test should sign in the way a user does, pick a store, restart the app, and confirm the main screen appears without the login page. The consent dialog's service-terms and privacy links also need coverage, since nothing checks where they lead.

Today aSignedInStartGoesStraightToTheMainScreen builds its "signed in" state by hand. It puts "M1" under sp_merchant_no in the login_info store and sets the token with AccountDataStore.setAccessToken. It then starts SplashActivity and waits until either some activity is started or the splash is finishing. Its only checks are that the splash is finishing and that RuntimeEnv reports "token-1". That confirms the token was read back. It does not confirm that the user reaches MainActivity, and it does not confirm that the store they were in comes back. A splash that finished for any reason, or one that routed to the wrong screen, would still pass.

The weakness is that the test writes keys it assumes the app reads, instead of producing them through the app. I want the stored state to come from a real sign-in. I will add a helper, signInOnTheLoginPage. It waits for the LoginFragment, then for its PasswordLoginFragment tab to have a view. It types boss01 and Boss@2024 into the ClearEditText fields, taps the agreement CheckBox, taps "登录", and returns the intent the splash starts. To find the fields I need LoginTest.views, so that method has to become public. Tapping goes through Screen, the same tap helper the login and after-login tests are moving to.

Tapping the CheckBox toggles it rather than setting it, so its starting state matters. I set sp_confirm_login_user_protocol to false before the restart so the box starts unchecked and one tap checks it. I also reset StandInServer's state so an earlier test's accounts do not leak in. Then MainScreenTest.enterWithStore takes the post-login intent and picks "示例门店一", which is probably what writes the store the next start should restore.

After a second restartApplication, a fresh splash should start MainActivity. I assert the component's class name. I build MainActivity from that intent, wait until the store name "示例门店一" is visible in its decor view, and assert that MainActivity has started nothing further. That last check is what catches a bounce to the login page after the main screen opens. I wait with peekNextStartedActivity rather than consuming the intent inside the wait, so the assertion reads the same intent. The sp_last_install_version_code and protocol-confirmed flags stay set so that neither the guide nor the consent dialog gets in the way.

The second test covers the consent dialog. Once the ProtocolDialog is up, I take the protocol_content TextView, lay it out, and check that it can be tapped. I then click its ServiceAgreementSpan and PrivacyPolicySpan in turn. Both should open BizNativeWebActivity, with a url whose "type" query parameter equals the service type and the privacy type from ConfigHolder's config. Calling the spans directly keeps the test independent of where the text wraps. Between the two clicks I advance the clock by a second, because the links probably share a quick-repeat click guard that would swallow the second click. I still need to confirm that guard exists.

The imports change to match. AccountDataStore goes, and the new helpers, views, spans, Uri, Spanned, ShadowSystemClock and the list types come in.